The tests for SuspendTask are hard to read and maintain. They build their inputs and check their results through types and members with unclear short names such as r2.b_2, P2.h_2, S2.E_2, p_2/w_2/o_2, d_2, r_2.a, player.B, response.x and image.u. A reader cannot tell what a preferences map, data-source factory, player, lifecycle scope or download record is. I want every test and the dispatch code to use descriptive names, for both library types and our own, with no change in behaviour. Then a failing assertion says what it is about.

Today SuspendTask dispatches on an integer kind and casts its input and payload to whatever each branch needs. The casts and the tests use names that say nothing. Kind 3 takes a P2.h_2 factory. Kind 5 takes a p_2 built from w_2(o_2.INITIALIZED). Kind 12 takes a d_2 whose fields are a through e. Kind 17 takes a j0.F1_2. The tests repeat these names: a preferences map is r2.b_2 keyed by r2.d_2, the audio player is read through B and A, and the lifecycle observers sit behind owner.s. Each one has to be traced to its definition before the test means anything.

The cause is only naming. The types behind these names are well known. They are the datastore Preferences and its Key, the media3 DataSource, DataSpec, DataSource.Factory and ExoPlayerImpl, the lifecycle Lifecycle.State, LifecycleRegistry and LifecycleCoroutineScopeImpl, the Glide ObjectKey, the compose DatePickerState, and SharedPreferencesMigrationKt.MIGRATE_ALL_KEYS. I will refer to them by those names in the Java SuspendTask casts and imports and in the Kotlin tests. Our own classes get real names too. d_2 becomes LegacyDownload, with the fields options, call, target, append and promise. r_2 becomes FileSystemLog, and its field becomes TAG. Its value stays "FileSystemLegacy", because the comment says it is both the log tag and the error code that kind 12 rejects with.

I could make the tests readable with import aliases alone and leave the declarations as they are. That would only hide the problem in one file, and the production casts would still read as (d_2) and (p_2). Renaming at the declaration fixes every caller at once. A wrapper or helper layer would add code that has to be kept in step. Renaming keeps the shapes the same: LegacyDownload keeps its field order and its @JvmField annotations, so Java callers that read fields directly keep working under the new names.

Member renames reach into other classes. BaseAudioPlayer's B and A become volume and isMuted. NativeResponse's x list becomes stateChangeOnceListeners, and its x(...) and t() calls become a state property. Image.u becomes drawable, and WorkletCallback.u becomes worklet. Each of those declarations, and every other use of them in the project, has to change with the tests, and I still need to check that none is reached by reflection or by a name string. Some names I leave as they are for now: yb.a_2, b_2.a, ab.D_2.a, j0.W1_2, q_2, A6.g_2, and the Uc.j_2 base class. Those renames belong in a separate step.

Edge cases follow the rename. The muted player must still report the requested volume, 0.4, while the ExoPlayer's own volume stays at 0. Kind 12 must still prefix the rejection with the tag and must still close the call when the target is not writable. For kind 13, migration must still return true for the MIGRATE_ALL_KEYS sentinel and for a set with a missing key, and false for an empty set or a set whose keys are all present. A destroyed LifecycleCoroutineScopeImpl must still cancel and leave no observers.

The tests keep their assertions and only swap in the new names, so they pin down that behaviour did not move. That covers preferences reaching the callback, the preload body being cached with the source closed on success and on failure, volume clamping, lifecycle registration or cancellation, once-listener removal, the md5 and overwrite paths of the legacy download, its error code, the image cache lookups, and the date-picker and worklet callbacks. If everything compiles and these assertions still hold, the rename is complete and changed no behaviour.